In VoiceChatRoomView, startPublisher builds a timestamp-plus-uid string that is never used. That dead code, and the UserManager import it needs, make the method read as if the published stream ID is built locally. Clean it up so the code plainly publishes the caller's streamId, with behaviour unchanged.

Right now startPublisher enables traffic control through ZegoApiManager.getLiveRoom(). It then computes currentTime in seconds and formats currentHexTimeStamp as "<seconds>-<uid>" using UserManager.ins().getUid(). After that it assigns the passed streamId to myStreamId and publishes that. The formatted string is never read. The name also misleads, because the value is decimal, not hex. Its costs are the calls to System.currentTimeMillis, UserManager and String.format. I considered using it as the stream ID. That would change which stream gets published and would break whatever the JS side expects, so I'm deleting it instead.

With the local and its comment gone, UserManager is probably no longer referenced anywhere in this file, so its import goes too. I still need to confirm nothing else in the class uses it. This is part of a wider naming and dead-code tidy. Behaviour should not change: the enableTrafficControl call stays, and myStreamId still equals the argument. Any test should check that startPublisher passes exactly the given streamId to ZegoApiManager.ins().startPublisher.